In CommentAdapter, several local names say nothing about what they hold. The setData parameter is called obj. In the reward-comment branch, the text up to and including 打赏 and the amount after it are called s1 and s2. Rename these after their roles so the reward split is easy to follow and maintain. Behaviour must stay exactly the same.

setData appends the incoming list to list, calls getStamp and notifies the adapter. Its parameter obj is really a list of PostMessage, so I'll call it messages. In the reward branch, model.Comment is cut at indexOf("打赏") + 2. The first piece goes into commentTv and the rest into moneyTv. If 打赏 is missing, indexOf returns -1, so the first piece is just the first character. The existing comment describes this case in terms of s1 and s2. Those names tell the reader nothing, so I'll call them rewardPrefix and rewardAmount and update the comment to match.

This is a rename only. The substring bounds, the duplicated indexOf call and the getStamp call between the two setText calls all stay as they are. I won't merge the two indexOf calls into one, so the edge cases stay identical. The missing-word case is one. The other is a comment shorter than indexOf + 2, which probably throws, and I'm not changing that either. Other adapters get the same kind of rename, such as str becoming commentText or intent becoming extras, so this fits the wider cleanup. A test can pin down that a comment like "X打赏10" still splits into "X打赏" and "10", and that a comment without 打赏 still splits after its first character.